The Seerr Discover, Search and "My requests" panes each build their list and grid items inline, while the project already keeps separate item renderers for these rows and tiles that the panes do not use. The two copies have drifted. For example, the requests tile here hardcodes the poster image address and labels any non-"movie" request as a series, unlike the shared renderer. I want each pane to render its items through the shared renderers, so that every Seerr surface looks and behaves the same and fixes only have to be made once.

Right now `SeerrDiscoverPane` calls `items(rows, key = { it.id })` and builds a `DiscoverRow` inline, with `onRetry(row.id)`. `SeerrSearchPane` builds a `SeerrPosterThumbnail` per result, using a hardcoded poster URL and a `buildString` subtitle. `SeerrMinePane` does the same for requests. It picks the movie or series label by checking `req.mediaType == "movie"` and appends year and season progress. The separate renderer classes for these items already exist but are unreachable or mismatched. `SeerrMinePaneRequestItem` is private. `DiscoverRowItemContent` wants a retry callback that takes the whole row, while the pane only has a callback keyed by row id.

The panes should delegate to those renderers. The renderers are built around a list plus an index: the Discover one is an extension `LazyItemScope.Content(index)`, and the Mine one is invoked with the grid item scope and an index. So I'll switch each `items(...)` call to the count-based overload. The key lambdas will read `rows[it].id`, `results[it].mediaType`/`id` and `items[it].id`, so the keys come out the same as today. That matters because item state stays tied to ids, as the existing comment on the Discover rows promises. I'll build each renderer inside the lazy scope's content block, so it captures the list as it is now, and the item lambda just forwards: `with(content) { Content(index) }` for Discover, `item(this, index)` for the grids.

I could keep the inline lambdas and only patch the drifted details. That would leave two implementations to keep in sync, which is the problem I'm trying to remove. I also considered having `SeerrMinePaneRequestItem` implement the composable function type so it could be passed straight to `items`. But `items` takes its content as a trailing lambda over `LazyGridItemScope`, so a plain class with a composable `operator fun invoke(item, index)` is simpler to call. I'll drop the function-type supertype and make the class internal.

A few things outside this file need to change too. `DiscoverRowItemContent`'s `onRetry` should take a `DiscoverRowId`, so the pane's callback passes through unchanged. Its row title should come from `row.id.label()`. `ColorMuted` goes from private to internal, because the renderers in sibling files probably use the same muted colour. The comment in `SeerrMinePane` about `stringResource` not working inside `buildString` no longer fits. The labels are still read once in composable scope, but now they are handed to the renderer, so I'll reword the comment. Imports the inline code used, such as `DiscoverRow`, still need a look to see whether they are now unused.

Edge cases need care. In Mine, the renderer treats only "tv" as a series and anything else as a movie. That is the reverse default of the inline code, so unusual media types will flip label and routing, and that should be deliberate. A request with no resolved title used to show a capitalised media type and ignore clicks. I should check what the renderer does there. Because every renderer indexes into its list, the list and count passed to `items` must be the same instance, or an index could go out of bounds.

Tests should pin down four things. Keys must be unchanged for rows, search results and requests. Retry on a failed Discover row must call back with that row's id. Clicking a Mine or Search tile must open the right media type and id. The excludeSpecials preference must still change how season progress is shown.